The teacher's two classroom screens, the preparing screen (students join, leave, get kicked, game starts) and the watching screen (live student scores, then rankings), each carry their own copy of the same room plumbing. Both subscribe to socket messages on init and unsubscribe on destroy. Both build the student list by dropping the teacher from the room's players, and both show the same "really leave?" dialog. Any fix to one has to be made by hand in the other, and the copies can drift. Both screens should get this shared behaviour from one place and keep working exactly as they do now.

Today RoomPlayerPresenter extends BaseStatePresenter with MvpContract.BaseModel and implements SocketCallback itself. In onInit it registers itself through dataStore.setOnReceiveMsgListener. It has an empty submitResult. refreshStudents clears the list and copies every player whose account is not UserManager.getUserId(). confirmQuit builds a MyAlertDialog whose exit button calls getContext().onBackPressedSupport(), and destroy unregisters the listener before calling super. RoomRankingPresenter2 has the same subscribe and unsubscribe pair, the same empty submitResult, the same filter loop in rank(), and a character-for-character copy of confirmQuit. The code is duplicated, but not because the two screens need different behaviour.

I'm pulling the common part into an abstract base, TeacherRoomPresenter<V>. It extends BaseStatePresenter<V, MvpContract.BaseModel> and implements SocketCallback. The base registers the listener in onInit after super, removes it in destroy before super, supplies the empty submitResult, and holds confirmQuit. It also offers a protected loadStudents(List<PlayerInfo>) that fills a caller-owned list. Passing the list in lets each presenter keep its own final field: `students` for the player screen, `answers` for the ranking screen. The ranking screen can then sort in place exactly as before. The other option, a helper that returns a fresh list, would mean reassigning final fields or copying the result into them, so I'm keeping the fill-in-place shape of the current loops.

The subclasses become small. RoomPlayerPresenter still calls super.onInit() first, which now registers the listener. After that it sends SocketCommands.readyJson and refreshes, so the listener is still registered before the ready command goes out, as it is today. The unused MvpContract and MyAlertDialog imports go. R stays in RoomPlayerPresenter, which probably still uses it for the count span colour, but it goes from the ranking presenter. Each subclass still handles its own socket message codes in its switch. The base does not touch message handling, so the callback method the subclasses implement has to stay compatible with SocketCallback. That needs a check when compiling. The view bound in the base is V extends MvpContract.BaseMvpView, so both contract View types have to satisfy it. The base constructor takes the view, and the subclass constructors should already pass it to super.

Behaviour should not change. A test or manual check should confirm that each screen receives socket messages after init and no longer after destroy. It should also confirm that the student count and the ranking leave out the teacher's account, that the ranking is still sorted after loading, and that back on either screen shows the cancel/exit dialog, where exit triggers onBackPressedSupport and cancel just dismisses.